Local notifications do nothing on Android: App.sendNotification has an empty body and App.removeNotification does nothing either. Messages scheduled for a later time never appear, and pending ones can't be withdrawn. Scheduled notifications should appear after the given delay on the app's push channel, and removing one should cancel it.

Today App.sendNotification(id, message, seconds) and removeNotification(id) are empty, so nothing is scheduled or withdrawn. I'll schedule an AlarmManager alarm whose broadcast goes to a new receiver, which builds the notification when the alarm fires. On Android O and later the notification needs a channel that exists. PushChannels already holds channelId and channelName, so the receiver should get the channel from there and not define a second one. I'm adding a createChannel(Context) helper. It creates the channel only when getNotificationChannel returns null and always returns channelId. Below O it skips the channel work.

Re-creating the channel on every post would be harmless. Checking first avoids pointless calls and leaves a channel the user has adjusted untouched. A test should check that the channel exists after one call, that a second call changes nothing, and that the returned id equals channelId on every API level.